The helper class that wraps the SDP connection SDK (SdpUtils) is being narrowed to connection work; on that side, the pair-confirmation call is now named for confirming a connection. DeviceUtil still borrows two general-purpose helpers from it: a smeared key hash and a null-aware equality check, both used in hash-table entry removal. DeviceUtil also reads the wrapped ByteBuffer through a field that is being renamed on the buffer wrapper. DeviceUtil should stop depending on SdpUtils for plain hashing and equality, and should follow the wrapper's new field name. Metadata reading and hash-table removal must behave exactly as before.

DeviceUtil uses two outside pieces that are moving. The metadata reader walks a table directory through `initialBuffer`. It casts the wrapper's underlying object to `ByteBuffer` to call `getShort`, `getInt` and `position`, and it reads that object through a field named `source`. The wrapper is renaming that field to `delegate`. So every cast in the reader has to point at the new name: the table-count read, the per-record tag read, the seek to the absolute metadata offset, and the per-entry code read. The offsets, the 100-table limit and the skip sizes all stay as they are. Only the field access changes.

The second piece is `removeFromHashTable`. It computes `SdpUtils.smearedHash(key)` and compares keys and values with `SdpUtils.objectsEqual`. Neither has anything to do with SDP, and SdpUtils is being trimmed, so this code should not reach into it. For equality I'll use Guava's `com.google.common.base.Objects.equal`. It treats two nulls as equal and otherwise calls `equals`, which is what the removal loop needs for keys and, when `valueArray` is non-null, for values. I'm writing it fully qualified so it cannot clash with `java.util.Objects`.

For the hash I could call into Guava's internal smear helper. It isn't public API, though, so I'll write the mixing inline: multiply the key's `hashCode` by 0xcc9e2d51, rotate left by 15, then multiply by 0x1b873593. A null key hashes to 0. Doing the multiplies in long and truncating to int gives the same low 32 bits as int multiplication, so the result matches the usual smear bit for bit. That matters, because `removeFromHashTable` picks the bucket with `hash & mask` and compares the bits above the mask against the prefix stored in `nextArray`. If the insertion side uses a different hash, removal silently finds nothing. I still need to check how entries are inserted and make sure that path produces the same value. If it also calls the SdpUtils helper, it needs the same replacement.

Other callers of `smearedHash`, `objectsEqual` and the renamed buffer field probably exist elsewhere in the project. A project-wide search should catch them before anything is deleted from SdpUtils.

A test should build a small table through the normal insertion path and remove an entry with a null key. It should remove a key whose bucket holds a chain, so the predecessor's hash-prefix bits must survive unlinking. It should cover `valueArray == null` and a non-null `valueArray` whose value does not match, which must leave the entry in place. For the metadata reader, a crafted buffer with a few directory records and one matching tag should yield the same metadata offset and entries as before. A table count above 100 should still raise the "Cannot read metadata." error.